The data-binding classes for the shop UI, including the category chip binding, still use terse, unreadable names for the binding framework. Examples are f_2 and l_2 for the component and the binding base, d_2 for the text setter, and one-letter overrides such as f(), j(), l(), o() and q(). That makes the classes hard to read, review or check against the standard androidx data-binding API. They should use the real androidx data-binding types and method names so the bindings read and behave like ordinary generated bindings. Every binding class should follow the same conventions.

Right now ItemCategoryChipBinding takes an f_2 component and calls l_2.n(...) to map its views into a one-slot array. It sets chip text through d_2.a, and it overrides methods named f, j, l and o. The behaviour underneath is clear enough. f reads and clears dirtyFlags under the lock, then applies the checked state and name to the chip, and attaches the click listener only on the full-rebind bit 4. j reports whether any flag is pending. l resets flags to 4 and calls q to schedule a rebind. The two setters OR in bits 1 and 2, call d with ids 1 and 9, then q. The logic is fine. What makes it hard to follow is the naming.

These map one-to-one onto the androidx ViewDataBinding contract. f is executeBindings and j is hasPendingBindings. l is invalidateAll, o is onFieldChange, q is requestRebind and d is notifyPropertyChanged. The component type is DataBindingComponent, mapping uses mapBindings, and d_2.a is TextViewBindingAdapter.setText. I'll rename in place rather than wrap the old names in adapters. Wrappers would keep two vocabularies alive, and the whole point is that a reader can lean on their knowledge of the real library.

Two details need care. The old o took (Object, int, int). onFieldChange takes (int fieldId, Object value, int index), so the first two parameters swap places along with the name. It still returns false because nothing here is observed. Also, the real ViewDataBinding declares setVariable as abstract, so this class needs an implementation. The typed setters are the only entry points and no layout sets variables by id, so returning false is the honest answer. I'll also keep the flag values 1, 2 and 4 and the property ids 1 and 9 exactly as they are.

This rename is spread across the project. The forgot-password, radio-item and other binding classes need the same treatment: InverseBindingListener.onChange in place of h_2.a, MutableLiveData.setValue in place of g0_2.l, and safeUnbox in place of l_2.r. The base class CategoryItemBinding probably has to move onto the real ViewDataBinding too, and its constructor argument order (view, component) still needs a look against the ViewDataBinding constructor it ends up calling. Any stale comment that still refers to f() should be updated as well.

A test should inflate the chip binding and confirm that invalidateAll leaves hasPendingBindings true. After executeBindings it should report false, with the chip's text and checked state matching the set category and flag. Setting only the checked flag afterwards should update the chip without re-attaching the listener. A click should reach handleCallback with id 1. setVariable with any id should return false.